The SDK's failure counter crashes once an app targets SDK 24 or later, because it opens its preferences with world-writeable mode. Our tests only pass by pinning targetSdkVersion to 23. The counter should work on current targets, and restarting the reset timer should not leave the previous timer running.

FailureTimerManager reads and writes the "turingsdk" preferences in getPrefInt and putPrefInt using Context.MODE_WORLD_WRITEABLE. From SDK 24 on, that mode throws, so any request path that records a failure crashes on modern targets. The test setup works around this by forcing targetSdkVersion to 23. Nothing needs other apps to see this counter, so I switch both helpers to MODE_PRIVATE. The stored key and value stay the same, so the data does not change. With that in place, the targetSdkVersion override in ChatbotApiTest can go, and the tests then run at the default target.

Separately, startFailReset assigns a fresh Timer whenever nothing is scheduled, but it never cancels the old one, so stale Timer threads can pile up. I cancel the current timer before replacing it. Calling cancel on an already-cancelled Timer is harmless, but I should check that timer is never null at that point, probably by confirming the constructor creates it. Tests should show that a failed fetch reaches the watcher as "error URL CONNECT ERROR". They should also show that more than three failures still switch to the backup host without the SDK override.